The edge and point lookups in TransitionNavigator no longer build, because the data model's stroke and item accessors have changed the kind of container they return. Please bring findEdgeByRef, findPointByRef, findRootEdge, findPointByKey and findDocumentPoint back in line with the model. Their behaviour must not change: each scans linearly and returns the first match or null, except findDocumentPoint, which still throws when there is no mode 1 point. Transition navigation depends on these lookups.

Each of these finders takes this.dataModel.getStrokes() or this.dataModel.getItems2(), calls .iterator() on the result, and runs a do/while loop until an element matches. The model accessors now appear to return plain arrays rather than collections, so .iterator() no longer resolves, and that breaks all five methods at once. The loop bodies never depend on the container type. They only need an Iterator that yields ShapeProperties or StyleBox, with the same casts as before.

The smallest fix is to wrap each array with java.util.Arrays.asList(...) and keep iterating as before. That is a fixed-size view with no copy, so the cost stays linear, and the existing loop shapes, match conditions and null/throw paths stay untouched. I could rewrite every loop as an enhanced for over the array. That would be cleaner, but it would mean reworking five loops for no behavioural gain and would risk subtle changes in the exit paths.

One thing to confirm is that the accessors really return object arrays. If one still returned a List, asList would wrap it as a single element and quietly break matching. It is also worth checking that they never return null, because asList would then throw. An empty array still yields an iterator with nothing to give, which ends up in the null return, or in the throw for findDocumentPoint.

Tests should cover several things. Each finder should return the first match when duplicates exist and null when nothing matches. findRootEdge should accept only edges with flags 0. findDocumentPoint should still throw when no mode 1 point is present.